The profile test suite has no end-to-end check that a brand-new household can finish onboarding. The steps exist piecemeal. What is missing is one test that goes through the declaration wizard, previews the profile, edits a section from the preview and sees the change saved and displayed, then adds the ID card's front and back through the camera and a business permit from the gallery, and submits. It should then restart the app and sign in again, and confirm the user lands on the main screen. This matters because it is the flow the issue describes as done, and only a full run proves the pieces connect.

The existing tests in ProfileJobsTest cover parts of the profile journey. One checks that submitting from the preview clears IsEditProfile and closes the preview. Others drive the wizard steps through helpers such as start, next, fillPersonal, fill, tap and shown. None ties the whole new-household journey together. Nothing checks that an edit made from the preview reaches both the stored profile and the preview's text. Nothing checks that the document step accepts camera photos for the ID card and a gallery image for the permit. And nothing checks that after a restart the server's status sends the user to MainActivity. That last step is the real acceptance condition, so I want one test that asserts it directly.

I am writing this as a single long test rather than adding asserts to existing ones. The risk sits in the handoffs between screens: the edit activity returning to the preview, the preview opening the documents screen, the camera handing off to the crop screen. Shorter tests would stub out exactly those handoffs. The test uses account "0902000030" so it does not collide with the other tests' numbers. It picks llSmallBusiness because a household also needs the business permit, which is what makes the expected file count 3: two ID sides plus one permit.

Two document slots go through the camera, so I'll pull that into a small helper, photographDocument. It taps the slot, finds the ChooseImageActionDialogFragment, and clicks tvCapture. It then waits for the CameraActivity, taps ivCapture, and on the crop screen waits for llLoading to go before tapping tvNext. There is one edge case here. A wizard step still open behind the preview may start again on the edit's ResetEvent, so the next activity is not always the camera. The helper loops over awaitNext until it sees a CameraActivity rather than trusting the first one. The camera needs hardware and permissions under Robolectric. I'll register a back-facing CameraInfo with ShadowCamera, grant the camera and storage permissions, and use the CameraJobsTest.CameraWithPhoto shadow through the test's Config.

The permit comes from the gallery. galleryPhoto seeds an image. The permit RecyclerView rvImage has to be measured and laid out by hand, because Robolectric does not lay it out on its own here. After that, clicking the last child, which is probably the add tile, opens ChooseImageDialogFragment. I pick the first image and confirm with the header's right icon. A crop screen may or may not follow, so that part is conditional rather than asserted.

Submission happens on a background path. I'll poll the server's accountantStatus for ProfileArea.SUBMITTED for up to eight seconds, advancing the host as it waits. The failure message includes the current toast so a rejection is readable. After that, the test checks that the server area holds three file names.

For the restart, I clear the activities the old run started so stale intents don't leak into the new one. Then I launch, wait for the intro, and sign in with host.signIn. The session is not remembered, so this also proves that routing depends on the status GetContext returns, not on local state. The final assert is that the restarted activity's class is MainActivity, with the shown fragment and the texts in the message to help diagnose a wrong route. No production code changes; this only pins behaviour.